The BLE OTA code builds event payloads for sendEvent with the project's own MapUtils and KeyValuePair helpers. These sit in packages with unclear names and make every call hard to read. The payloads should be built with the standard Kotlin map construction, with the same keys and values in each event.

In ScanResultHandler, the matched-device path stops the scan and then sends "ble_connecting" with a single-entry map built as MapUtils.singletonMap(KeyValuePair("deviceId", deviceId)). After that it calls connectGatt. The helpers come from u1 and v1, and the same pattern appears across GattCallbackHandler, ConnectTask and the Java runnables. I'm replacing it with mapOf("deviceId" to deviceId), which is the stdlib equivalent, and dropping the two imports. I'm not adding a local wrapper, because that would only carry the indirection forward. The Java callers switch to MapsKt.mapOf with kotlin.Pair for the same reason.

One edge to check is that sendEvent accepts a Map<String, Any?>-compatible type. A single-entry mapOf returns a read-only map, so I still need to confirm that nothing downstream mutates the payload. After every call site is converted, the old helpers probably have no users left, but that needs a grep before anything is removed. A test should capture the sendEvent arguments on a matching scan result and assert the event name and the exact {"deviceId": address} payload.